In the boot receiver's loop that finds the next upcoming date, a counter called curnum starts at -1 and is raised at the top of every pass, so inside the loop it always equals the loop index. It is a second name for the same value, and the reader has to check that the two never drift apart. On the last-record path it is also set to 0 and then never read. The loop should pick the same date as it does now, but with simpler bookkeeping that is easier to trust.

The loop walks records of five fields each in info.info[0]. It skips records whose month field is empty. It breaks on the first record whose month is later than today's, or whose month equals today's with a day later than today's. When it reaches the last record with no match, it falls back to the first record's day and month in the next year. The day and month are read with curnum*5, while the conditions are tested with i*5. Since curnum starts at -1 and is incremented once at the top of every pass, it equals i whenever those reads run, so the two index forms always address the same record. The assignment curnum=0 in the fallback branch only sits before a read of fixed indices 0 and 1, and I cannot see curnum used after the loop in this method.

My plan is to drop curnum entirely and index with i everywhere. I prefer this over keeping curnum and switching the conditions to use it, because the loop variable is already the natural index. A single name removes any doubt about whether a record is tested by one index and read by another. Behaviour does not change: every cal.set call reads the same array elements as before, the break points stay the same, and the year-rollover fallback still reads elements 0 and 1 with today.year+1.

A test should pin down the existing choices:
- A record later in the year is selected with the current year.
- A same-month record with a later day is selected.
- Records with an empty month are skipped.
- When nothing lies ahead, the first record is used for next year.

A similar tidy-up in the view pager, folding a null-initialised View into its declaration, goes along with this and also needs no behaviour change.